The activities still cast every result of findViewById to its view type, even though the current SDK makes that lookup generic and infers the type from the field. The casts are noise that lint flags as redundant. Drop them across the app's activities, with no change in behaviour.

In onCreate, MainActivity looks up findNameButton, inputNameTextView, displayNameWebView, hinttextView and cityview_button, and puts an explicit cast in front of each findViewById call. WebViewActivity does the same for its WebView, and SelectCityActivity for its ExpandableListView. Since findViewById became generic in API 26, returning T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant. I remove them in all three activities at once so the style stays consistent.

This only builds if compileSdkVersion is at least 26, so I still need to check the build configuration. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. Any findViewById call whose result is chained or passed along without a typed target cannot infer T, so I keep those casts. No new test is needed. A successful compile, plus the app launching each activity as before, is enough.